In BrowserController, stripRepeatedPrefix has a boolean parameter called flag and a local called pos2. Neither name says what it does, so anyone reading the method has to trace the code to learn what the boolean controls. The names should state their purpose, and behaviour should stay exactly as it is.

Today stripRepeatedPrefix loops as long as url starts with prefix. On each pass it remembers the current url in res, finds the prefix with indexOf, and cuts off everything up to the prefix's end. After the loop, if the boolean is set and what remains does not start with "http://" or "https://", it returns res, which is the string from before the last strip. Otherwise it returns the stripped url. So the boolean means "keep the last prefix when the remainder isn't a URL", and I'll name it keepPrefixIfNotUrl. The offset pos2 is where the prefix ends, so it becomes prefixEnd.

This is purely a rename. I'm not touching the loop, the indexOf call, or the empty-string default for res. That includes the case where url never starts with prefix and the flag is set, which returns "" unless url starts with "http://" or "https://". Callers pass the argument by position, so none of them need to change. A test should check that the outputs are identical for both flag values, for repeated prefixes, and for inputs without the prefix.